In the shipment check note dialog, typing or touching inside the dialog is reported to its owner as if the dialog had been cancelled. It should only keep the session timeout from running out. The dialog's tracking container and its "annulla" button also use one-off helpers, unlike the other dialogs. Interaction should reset the expiry consistently across dialogs, and cancel should simply cancel.

Right now `onChange()` calls `callback.onDialogCancelled()` whenever the content reports activity. The content sits in a `DialogRelativeLayout` that has this dialog registered through `setImpostaScadenzaListener(this)`, so ordinary interaction gets sent as a cancellation rather than as a reason to push the session expiry back. The negative button uses `DialogButtonListener(this, (byte) 18)`, a generic listener that dispatches on a numeric tag whose meaning is unclear from here. The other dialogs are moving to a shared expiry layout, a `scheduleExpiry()` call on their owner, and a dedicated cancel listener. I want this dialog to follow the same pattern rather than keep a tagged generic listener. A tag-based dispatcher hides which behaviour actually runs and is easy to get wrong.

So `onChange()` should call `scheduleExpiry()` on the callback, which is still guarded against null. The wrapper becomes the shared expiry layout, and "annulla" gets a plain cancel listener. The positive button keeps its post-`show()` `ShipmentNoteClickListener` override. The callback's type needs to expose `scheduleExpiry()`, and I should check what still depends on `onDialogCancelled()`. A test should pin down three things: editing the note triggers expiry scheduling and not cancellation, "annulla" dismisses the dialog, and a null callback does not crash.